The Script IC's Spout screen misbehaves in several ways. Inspecting a script whose stack, inspection entries or selected object hold a null value throws an error instead of showing something readable. Saving settings with the data-table field left blank writes an empty table name onto the sign, where the IC should fall back to "default" just as a freshly placed sign does. Paging through the documentation can also leave the previous page's text on screen. The screen should survive null values, always save a usable table name, and show only the current page.

The inspection code calls toString() directly on whatever it pulls out of inspectParser.stack, on each InspectItem's object, and on the selected object shown in the detail label. getObjectType ends the same way. A script can easily leave null on its stack or in a variable, and any of these calls then throws and breaks the screen. I will switch every one of them to String.valueOf, so null shows as "null", and clip(), the list items and the label all receive an ordinary string. Checking each site for null separately would say the same thing with more code. String.valueOf also keeps all non-null output the same.

In the settings save handler, ic.table is taken straight from icDb.getText(). A blank field therefore gives an empty table name. An expected sign line reads "P~default", so "default" is the name the rest of the IC expects. I will use "default" when the text is empty and keep any typed name unchanged. I won't trim whitespace, because I don't want to guess about names that contain only spaces.

The documentation builder replaces contentWidgets with a new ArrayList each time it runs. That probably drops the references to the widgets already on screen, so whatever clears the old page can't find them, and paging leaves stale text behind. I will stop re-creating the list there and let the existing clearing logic work on it. I still need to check that the list is created and cleared elsewhere. Tests should cover: after paging the description, only the new page's text is visible; saving settings with the table field blank writes "default" to the sign and to icdebug; and inspecting a null stack entry does not throw.